The composable lambdas call several different project-local helpers to adjust the changed flags before re-invoking a composable. These include ChangedFlags.updateChangedFlags, ChangedFlags.update and ChangedFlags.asChangedFlags, each from a different package. All of them should go through the Compose runtime's own updateChangedFlags, so recomposition flag handling is consistent and matches the runtime.

In FragmentBinder, both branches of the kind switch call ChangedFlags.updateChangedFlags from app.compose. Kind 0 uses the constant 7 for ContactsScreenKt.ContactsHeader, and the default branch uses 1 for ContactsListFragment.content. Neither value is computed from the incoming changed Integer. The sibling lambdas do the same job through scattered wrappers that live in app.compose, app.runtime, compose and app.composeflags, with different method names. Replacing the import with androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags means every lambda uses the runtime's own transformation. The other approach would be to keep one of the local wrappers and point everything at it, but that still leaves an extra layer that can drift from the runtime.

The argument values and argument order stay as they are: 7 and 1 here, and this.flags | 1, 49 or this.arity | 1 elsewhere. Only the function resolving them changes. ContactsBinder, FragmentContent, HistoryComposeLambda, UnavailablePhoneContent, DeferredContent and ScreenContentLambda need the same swap. The old helper classes probably become unused and need a look. A test should check that each lambda passes the runtime-updated flags for these constants to its composable.